When a fragment has already loaded later pages and code calls loadFirstPage (for example after a filter change), the new first page should replace what is in the list, the way pull to refresh does. It should not be handled as an ordinary first load next to the old rows. Only a real first load should keep today's behaviour.

Right now loadFirstPage resets pageNum to 0, clears loading and calls loadPage, but leaves refreshing alone. That flag is probably only set by the pull-to-refresh path. So a programmatic reload after paging never marks itself as a refresh. The subclass callbacks, which probably use refreshing to decide between replacing and appending rows, then treat the fresh page 0 wrongly and the stale rows likely stay. The fix is to mark the load as a refresh whenever pageNum is above 0 at the time of the call, meaning earlier pages are on screen.

I OR the value into refreshing instead of assigning it. That way a pull-to-refresh already in progress, which may call in with pageNum at 0, keeps its flag. The very first load of a fresh fragment, with pageNum at 0, is not turned into a refresh. The class comment needs updating to say loadFirstPage after a page also reloads. A test should load page 1, call loadFirstPage, and check that the result is handled as a refresh. A second test should check that the initial load on a new fragment is not.